The device tab's job tests contain a test class for the firmware update check that does not belong there. It resolves /devicePage/update through ARouter, starts DeviceUpdateActivity and waits for the update button, which is the update page's concern. The device feature's update-page tests already open that page. The unbind and reset tests also each repeat the same steps: connect from the card, tap the tab entry, confirm the bottom tip. The wanted state is that the update page's checks live with the update page's tests. The tab tests should keep only the tab's own flows and share the connect-tap-confirm routine, so they stay short and consistent.

In this file, DeviceTabJobTest connects the watch from the card and checks the battery. DeviceTabUpdateJobTest builds a postcard for /devicePage/update, completes it with LogisticsCenter, asserts the destination is DeviceUpdateActivity, and starts that activity with Robolectric. It then waits up to 60 for btn_updata to become clickable. DeviceTabUnbindJobTest and DeviceTabResetJobTest each start with the same five lines. They get deviceTab(), call connectFromCard(), find an entry view in tab()'s view and click it, then find the last shown CommonBottomTipDialog and click its tv_confirm.

The update test mostly tests the update page, not the tab. The tab test cannot even use the tab's own click, because ARouter's start needs the support library's ActivityCompat, which this build lacks. So all it proves about the tab is that the route resolves. The update page's own tests already have an openPage() helper that starts DeviceUpdateActivity and waits for the same clickable button. Moving the route resolution and destination assertion into openPage means every update-page test also checks the route the tab's entry uses. I also move the comment about ActivityCompat there. That test file's sifliWatch() changes to call WatchHost.connectBoundWatch() with no argument, so it drops its RuntimeEnvironment import.

I could instead keep the update test here and share a helper with the update file. But that would tie the two files together through test scaffolding. Also, the update file's watch setup marks supports as "[123]", and the tab test probably does not do that. I delete DeviceTabUpdateJobTest outright. Its imports go with it: LogisticsCenter, ARouter and DeviceUpdateActivity. I still need to check that nothing else in this file uses them.

For the duplication I add a private top-level function, confirmOnConnectedTab(entry: Int). It does the connect, the tap on the given entry id, and the confirm on the last CommonBottomTipDialog. Unbind passes R.id.tv_del_device and reset passes R.id.device_reset_layout. The waits after the confirm stay in each test, because they differ. Unbind waits for the device to leave DeviceDao and for connectedDevice to be null, then checks the server list is empty. Reset waits for a LoadingDialog to show and then close. The helper calls deviceTab() itself and does not return the activity. Neither test uses main after the confirm, so nothing is lost.

One edge case: the helper picks the last CommonBottomTipDialog among the shown dialogs, as before. If connectFromCard ever left a tip dialog of its own, the result would still be the newest one, so behaviour does not change. The `!!` on tab() and on the views stays, so a missing tab or id fails loudly, as it does now.

To verify, the unbind and reset tests must still pass with the helper, and DeviceTabJobTest stays untouched. On the update side, openPage must fail if /devicePage/update stops resolving to DeviceUpdateActivity. Then the coverage the removed tab test gave is kept there, for every test that opens the page.